The media player test reads file names out of its RecyclerView with its own inline measure, layout and view-holder lookup. A new tools test needs the same thing. Reading row texts should be written once and shared by both tests, so the copies cannot drift apart.

Today the helper in MediaPlayerTest waits until the adapter has items. It then calls measure(0, 0) and layout(0, 0, 800, 1600) on the list, walks every adapter position, and reads the tvFileName TextView from each view holder. This works, but the recordings tests for RecordingActivity need exactly this read, run after each search and sort. Copying those lines into a second test file would give two fixed layout sizes and two lookups to keep in step.

I am moving the measure, layout and read into a RecyclerView extension in the testutil package. It takes the view id, so other row layouts can use it too, and I am not hard-coding tvFileName. MediaPlayerTest keeps its own await and now just returns the extension's result. Its TextView import goes away and the testutil import comes in. The behaviour stays the same: the same layout bounds, and the same non-null assertions on the adapter and on each view holder. So if 800×1600 cannot fit every row, the lookup still fails, as it does now. The existing media player assertions are enough to check the move. The new tools test then checks the ordering after search and sort through the shared extension.